Several screens, including the internal-appraisal list in LookNeiBuPingJiaActivity, send their requests through HttpUtils_2, an odd variant next to the standard xUtils HttpUtils. All screens should use the standard HttpUtils client, so that networking is uniform and the variant can eventually go away.

Right now LookNeiBuPingJiaActivity builds a RequestParams and posts to the findAppraiseInternal endpoint through an instance of HttpUtils_2, using send with HttpMethod.POST and a RequestCallBack<String>. The same pattern appears in WalletActivity, Step2PayActivity, SubmitInfoActivity, MingXiActivity, JiluFragment and other screens. Why the _2 class exists is unclear to me. Keeping two near-identical clients means any fix or setting applied to one can miss the other.

The smallest change is to switch the import and the constructor to com.lidroid.xutils.HttpUtils in every caller and touch nothing else. The URL, params and callbacks stay the same. This only compiles cleanly if HttpUtils has the same send signature and the same no-argument constructor. That probably holds, but I still need to check it, and I should also check whether HttpUtils_2 sets different defaults, such as timeouts, caching or charset. Every other file that imports HttpUtils_2 has to change too. A test should show that each screen still posts to the same endpoint and parses the response the same way.